When the server answers the delete-customer request with an HTTP error status, the adapter crashes. It reads the null response body as if it were always present. The error should be handled the same way as a network failure, so the app stays up and the user sees the usual failure handling.

Right now `onResponse` in the delete call goes straight to `response.body().getRes()`. The comment above it admits the assumption: `body()` is null on a non-2xx reply, and then this throws a NullPointerException on the main thread. The same pattern appears in the add-customer, edit-customer and follow-up screens, so I'm fixing them together. The fix is a null check at the top of `onResponse`. If the body is null, I call the callback's own `onFailure` with an `IOException` carrying the HTTP code, then return. That way whatever `onFailure` already does for this call also covers the error-status case, and I don't write a second error path.

A 2xx with an empty body also yields null, and it goes down the same failure route, which is reasonable. A body whose `getRes()` is null would still throw, because `equals` is called on it; that needs a separate look. The comment above the check needs updating too. A test should mock a 500 response and assert that `onFailure` runs, no crash occurs, and `getId()` is not invoked.